Banner impressions are reported at the wrong times. They fire when the pager builds a page, including offscreen neighbours and pages rebuilt during scrolling. An impression should fire only when a banner actually becomes the page the user sees, so the analytics counts are accurate.

Today instantiateItem calls listener.onItemImpression(item, index) for every page it creates. ViewPager instantiates the current page plus offscreen neighbours and recreates pages as they scroll back into range, so impressions get logged for banners the user never saw. Some visible ones may be logged more than once. The page creation hook is the wrong signal. What I want is the moment a page becomes current, and setPrimaryItem is the adapter callback for that.

ViewPager calls setPrimaryItem repeatedly for the same position during layout and scrolling, so I track the last reported position in a field that starts at -1. I only report when the position changes. I map the position to the real item with position % getRealCount(), matching the existing index logic, and keep calling super. Loading the image and the click listener stay in instantiateItem. A test should check that exactly one impression fires per distinct current page, that neighbours get none, and that repeat calls for the same position fire nothing.